The addon manager's phone (QR code) mode does not work end to end. Nothing on the TV serves a page for the phone to open. When a change from the phone is confirmed on the TV, only the addon part takes effect: the proposed home catalog order, the hidden catalogs and the edited collections are dropped.

Turning on phone mode should start a local web page and show its address as a QR code. The page should list the installed addons and the home catalogs. Changes posted from the phone should wait on the TV for confirmation. Confirming should apply the addons, the catalog order, the hidden catalogs and the collections together. Leaving the mode should shut the page down. If there is no local network, the TV should say so.

Today the view model takes only the addon repository and a context. The confirm path reorders and installs addons through `applyRemoteAddons`, then clears `pendingChange` and reports failed URLs. `stopQrMode` only resets `isQrModeActive`, `qrCodeBitmap` and `serverUrl`. Nothing in this class starts a server or produces the JSON the phone page needs. The model also has no access to the layout store or the collection store, so there is nowhere to write catalog settings even though a pending change carries them.

I'll add `layoutPreferenceDataStore` and `collectionsDataStore` as nullable constructor parameters defaulting to null, and put `@JvmOverloads` on the constructor. Existing two-argument callers keep compiling, and a model without stores simply skips the catalog part. Making the stores required would be cleaner, but it would force every construction site to change at once.

`startQrMode` gets the device IP and starts `AddonConfigServer.startOnAvailablePort` with `webConfigJson` and `handlePendingChange`. If either the IP or the server is missing, it sets `error` to `error_network_required` and leaves the mode off. Otherwise it stores the server and shows `http://ip:port/` with a QR bitmap; if QR generation throws, the bitmap is just null. `stopQrMode` and `onCleared` stop the server, so the port is not left open.

The server calls `webConfigJson` synchronously, so it cannot suspend to read the stores. Instead I mirror the stores into plain fields in `init`:
- `getHeroCatalogKeys()` feeds `catalogOverrides`, the set of disabled catalog keys.
- `collections` feeds the collections list.

The JSON lists each addon's baseUrl, name, description and enabled flag. The catalog list comes from `buildCatalogEntries` over the enabled addons, carrying `key`, `disableKey`, name, addon name, type and disabled state.

On confirm, `applyCatalogSettings` runs after the addon work:
- **Order:** `proposedFollowAddonsOrder == true` saves an empty order, so the addons' own order wins. Otherwise, only when `catalogsReordered` is set, the proposed keys are saved.
- **Hidden catalogs:** the set is rewritten only when the change actually enables or disables some catalog. An addon-only change must not wipe the user's hidden set. It is written straight through `dataStore.edit` on `heroCatalogKeysKey`, the same key the overrides are read from.
- **Collections:** they are replaced only if `collectionsChanged` is true and the JSON parses. A malformed payload is ignored rather than clearing the stored collections.

`prefetchAddonManifests` fetches names for added URLs. It writes `addedNames` only if the shown pending change still has the same `changeId`, so a late fetch cannot label a newer change. Unreachable addons keep their URL. I'll also expose the TMDB resolve and search calls for the collections editor, backed by a lazily built lookup.

Other work outside this class:
- The construction sites need to pass the two stores.
- `AddonConfigServer`, `buildCatalogEntries` and `CollectionJsonParser` need to exist as this class uses them.
- The Trakt helper is referenced lazily, so it needs to exist too.
- It is worth a look whether anything else already calls `startQrMode` under a different name.

A Robolectric test should cover the full round trip:
- Install two stub addons, start the config server with the model's own handlers, GET the config and check both addons appear.
- POST a reorder with disabled catalogs, await a pending change, confirm, and assert the addon order, the saved catalog order and the hidden keys in the layout store.
- A follow-addons-order post should leave the saved order empty.
- Rejecting should apply nothing.